The assertions in the app service management tests that compare sets of service or group names are hard to read. Each one builds its expected value with an inline, fully qualified `new HashSet<String>(java.util.Arrays.asList(...))`, and the same pattern repeats across several tests. In the group test it appears on both sides of a single assertion. The noise hides what each check actually expects. I want these comparisons to read as short, plain lists of expected names. Every check must keep exactly its current meaning, including how it fails on duplicates or missing values.

The test class compares unordered results as sets. A `services` helper walks `SERVICES_n` children into a set of "name:state" strings. Each expected value is then built inline as a `HashSet` wrapped around `java.util.Arrays.asList`, with `java.util.Arrays` fully qualified even though `HashSet`, `Map` and `Set` are imported normally. This happens in the restart/status test twice, in the query-service test once, and in `queryServiceGroupListsEachGroupOnce` on both sides of the assertion. That last one wraps across two lines, with the closing parentheses trailing awkwardly.

There is no real bug here. The problem is that building a set by hand is boilerplate, and it is written out in full each time. What matters in each assertion is the list of names, and that is buried in the wrapping code. I want a small private static varargs helper in the test class that returns a new `HashSet` from `Arrays.asList(items)`. I will import `java.util.Arrays` at the top instead of qualifying it inline, and replace every occurrence with a call to the helper.

The code suggests two other options, and I am rejecting both. `Set.of` would be the obvious choice if the build targets a recent enough Java. But the file writes `new HashSet<String>` with an explicit type argument rather than the diamond operator, which hints the source level may be old, so I will not rely on it. `Set.of` also changes failure behaviour. It throws on duplicate elements and on null. In the group test, the actual side is built from two `getChildValue("GROUP")` calls. If a regression made both groups "g1", a `HashSet` collapses them and the assertion fails with a readable expected/actual message, while `Set.of` would throw `IllegalArgumentException` instead. If a child value came back null, `HashSet` accepts it and the comparison fails cleanly, while `Set.of` would throw a `NullPointerException`. A library helper such as Guava's would need a dependency I have not confirmed the project has. A plain `HashSet` helper keeps semantics identical to today.

Edge cases stay as they are. The helper returns a fresh mutable `HashSet` each call, just as the inline code did, so nothing is shared between assertions. Because it is varargs over `String`, it works for both the literal expected lists and the computed actual values in the group test. The `GROUP_NUM` check of "2" still sits alongside the set comparison, so collapsed duplicates are still caught in two ways. The remaining assertions, such as `RG_NM`, the `START_TM` pattern and the `SERVICES_NUM` counts, do not use sets and stay untouched.

Nothing outside this test class needs to change for this. The production classes, `HiAppServiceManage` and the rollback update code, are unaffected by how the tests build their expected sets. The helper stays private to this class rather than going into a shared test utility, since no other test here is known to need it.

No new test is needed. The point is that the existing assertions keep pinning down exactly what they did: which services are started or stopped after restart and status queries, the group and single-service query results, and that each service group is listed once. Every rewritten assertion should compare the same element sets as before, and the suite should pass unchanged.